Some method and parameter names in IntentHandler say the wrong thing about what the code does. A private helper called getUriTargetPageFromRefID returns nothing and only sets the target page from the article reference. A toast helper's parameter is named messageID but holds the message text itself. Readers are misled about side effects and types, so the names should match the behaviour, with no change in what the code does.

In IntentHandler, getUriTargetPageFromRefID is void. When uriTargetArticleRefID is non-null, it takes the text between the first and last slash and stores it as the target page. It is called in two places: the article branch of URI handling, where it must run after the article extra is read so a page inside the reference overrides the page extra, and the extras-bundle path after catalog and article are read. A "get" prefix suggests a pure accessor, so someone could move or drop the call thinking it has no effect. Renaming it to setUriTargetPageFromRefID states the mutation. The method is private, so only these two call sites change, and the ordering comment at the first one still holds. In showToastFromBackgroundThread, the String passed to Toast.makeText is the text itself. Calling it messageID suggests a resource id, so it becomes message.

Several other files are getting the same kind of rename, so this fits that sweep. Behaviour stays identical, including the documented edge case where a reference with only one slash leaves the page as it was. No new test is needed, but existing tests that drive article intents should still pass. It would be worth confirming that a ref like "a/12/b" still yields page "12".